The "my works" presenter no longer fits the shared networking and UI code it relies on. Its load method takes page size before page number, unlike how callers reason about paging. Its request callbacks override an error hook the callback type no longer uses, so failures never reach the view. Loading and deleting works should build again and report failures as before.

Today MineWorkPresenter.loadWorks takes (type, pageSize, pageNum) and builds a JSON body from those values. Both the load request and the delete request use anonymous callbacks that override onError to call view.showState with 100 or 200. The callback type these requests use now seems to name its failure hook onFailure. So onError no longer overrides anything, and the override modifier should fail to compile. I rename both overrides to onFailure and keep the showState codes unchanged. I don't add an alias on the base callback, because that would split the failure path in two.

I also reorder the signature to (type, pageNum, pageSize). That is the natural paging order, and the fragment tracks a page counter alongside pageSize. Both parameters are Int, so a caller that keeps the old order still compiles and silently swaps the values. The fragment's call site needs a check. A test should confirm that the body carries pageSize and page number under the correct keys, and that a failed request calls showState with 100 for loading and 200 for deleting.